The motion detection range mapper refers to a callback interface and a null-check helper through short, unclear package names, such as h.a.y and j.y.c, that do not match the RxJava and Kotlin runtime libraries the project actually uses. It should build against those real libraries so that it can be used as an ordinary RxJava combiner. Its null-checking behaviour should stay the same.

Today MotionDetectionRangeMapper implements a BiFunction from the unclear package h.a.y. It guards its inputs with the single-letter calls Intrinsics.e and Intrinsics.c from j.y.c. When a result passes ResultUtils.isSuccess, it casts to Result.Success, stores the data in rangeData, asserts that data is non-null, and reads channel "CH1". The fragment probably combines two observables with this mapper, so it has to be the real io.reactivex.functions.BiFunction or it will not fit. I point the imports at io.reactivex.functions and kotlin.jvm.internal. I map e to checkNotNullParameter and c to checkNotNull, because those names match how each call is used, on parameter names and on a value.

The rest of the logic stays the same, including the success check that comes before the cast. The load and error consumers in the same area need the same import and call fixes, and the load consumer's Gson import needs fixing too. A test should check two things. A null data value in a Success result should throw in the checkNotNull step, before the CH1 lookup. A result that is not a success should never reach the cast.